The ad callback classes carry a selector field named `switching_field`, which says nothing about its purpose. A reader of `AdLoadCallback` has to trace every constructor call to learn that the integer picks which owner and behavior the callback serves. The selector should get a meaningful name, and the same naming should hold across the related callbacks, so the ad-loading code is easier to follow and maintain.

Right now `AdLoadCallback` stores an int named `switching_field` and an `owner` object. `onAdFailedToLoad`, `onAdLoaded` and `handleLoadedAd` each switch on that int. In case 0 the owner is an `AppOpenAdManager`: on failure its `loading` flag is cleared so loadAd can try again, and on success `handleLoadedAd` stores the ad in `appOpenAd`. According to the comment, other modes post a delayed task after 6000 ms on failure. The field is really a mode selector, so I'm renaming it and the constructor parameter to `mode`. Every switch has to change with it, and no case value or branch body changes, so behavior stays identical.

I'm applying the same rename to `FullScreenCallback` and `MobileAdsInitListener` so the three classes agree. Where the selector means something more specific, I'm giving it a better name. `ShadowDelegate` becomes `ShowAdCompleteRunnable` with a `kind` field, which means updating its import and construction in `MyApplication`. The fields are public, so I should search the project for any remaining direct reads of `switching_field`. No new test is needed beyond confirming the build passes and that existing ad-loading behavior is unchanged.